Several imports in this file rename classes at the point of import with "as" aliases: the RecyclerView divider, the login agreement adapter, the store app list adapter and the Kakao phone book adapter. Each of these names lives only in this file, so other code cannot use the same name and readers must decode the renames. The goal is for these four names to be real, shared, documented names that any file can import directly.

Right now the file pulls in androidx's DividerItemDecoration as DividerDecoration, login.AgreementAdapter as LoginAgreementAdapter, app.store.ui.AppListAdapter as StoreAppAdapter, and kakao.PhoneBookAdapter as KakaoFriendsAdapter, all through import-as. An import alias has file scope, so the friendlier names are not visible anywhere else. Any other file that wants them has to repeat the alias, and the repeats can drift apart. I'll define each name once as a top-level typealias with a one-line doc comment. Each goes into the package where it belongs: app.decoration for the divider (next to SpacingItemDecoration), app.ui.login for the login adapter, the store package for StoreAppAdapter, and the store's kakao package for KakaoFriendsAdapter. Then this file imports them like any other class.

Renaming the underlying classes would be the other option, but it touches every user of those classes. A typealias leaves them alone. Because a typealias is the same type, constructor calls and type checks in this file keep resolving as before, so the body needs no edits. I should check the rest of the project for other import-as lines that use these names and point them at the new aliases too. Nothing new needs testing, since behaviour is unchanged. A compile of this module is the real check that every reference still resolves.